The home screen adapters refer to the hosting activity through a type named `e` imported from `androidx.fragment.app`. That name is unclear and probably does not resolve against the real AndroidX library, so the build can fail. The adapters should use the proper AndroidX activity type so the code compiles and reads clearly.

Right now HomeAdapter imports `androidx.fragment.app.e` and uses it twice: as the type of the public `activity` field and as the type of the last constructor parameter. Nothing in the code explains what `e` is. The natural meaning is the fragment-capable activity, so I'll use `androidx.fragment.app.FragmentActivity` in all three places: the import, the field and the constructor. I won't swap in a broader type such as `Activity` or `Context`. Callers probably depend on FragmentActivity features, so narrowing or widening the type could break them.

Subclasses have to match. HardeesHomeAdapter passes its activity into `super(...)`, so it gets the same import and parameter change. Its `Logger2` import also needs to point at `app.shared.Logger2`. Every other place that constructs these adapters, or reads `activity`, will need a look. A compile of the module, plus a check that the home screen still shows its widgets, is the meaningful test.